When a WebViewer instance loads a new URL, it keeps the retry and cookie-clear state left over from the previous page. A new page can then start with its failure handling already partly used up. Every fresh load should start from clean retry/clear state. Separately, logging should come from the logger's new home in the utils package.

Right now, loadUrl stores the new URL and goes straight into CookieHelper.syncCookies, logging a warning when cookies were set. The retryCount and clearCount fields keep whatever values earlier loads or error handling left in them. Those fields probably feed retry and cookie-clearing decisions elsewhere, such as the web client or handler. If so, a second URL loaded in the same viewer inherits spent counters and may give up too early or skip a clear. I'm resetting them at the top of loadUrl, retryCount to 1 and clearCount to 0, before the cookie sync, so each public load starts from a known state. I'm doing it here rather than wherever the counters are consumed. I still need to check whether any internal retry path calls loadUrl itself; if one does, this reset would make retries endless, and that path should reload without going through loadUrl.

PayLogger now lives in paysdk.plugin.utils, so this file and its siblings import it from there. The handler, cookie helper and web client files all update their import. Other classes still using the old log package need the same change.

A test should load one URL, push the counters through failures, then load another URL and check that retryCount is 1 and clearCount is 0.